The search host fragment no longer compiles against the current navigation setup. It builds the category-tree filter and seller-profile destinations with outdated types and parameter names such as `adId` and `seller`. It also provides a composition local that the composables below no longer read. The fragment needs to build the start destination as valid Navigation 3 keys and expose itself as the view-model store owner. Until then, search, filter and seller-profile screens cannot open from this host.

Right now the fragment maps each `VerticalSearchTarget` to a start destination. For `CategoryTreeFilter` it builds `CategoryTreeFilterScreenModel` with an `adId` argument. For `SellerProfile` it builds `SellerProfile2(seller = SellerProfile(adId = ...))`. The real types are different: `CategoryTreeFilterScreen` takes `searchUrl` and `filterHost`, and `SellerProfile2` takes `arguments`. Both are becoming `NavKey`s so `rememberNavBackStack` can hold them; before that, `CategoryTreeFilterScreen` was only a `Destination`. So I swap the import and use the matching parameter names. I keep `FilterHost.SEARCH_LIST` and pass `arguments.searchUrl` through unchanged. `categoryTreeFilterId` keeps its `"category"` default. I still need to check that `SellerProfile` really takes `searchUrl`.

The `CompositionLocalProvider` currently provides `this` through `DefaultConfigHolder.defaultConfig`. What the composables below really need is the fragment as a `ViewModelStoreOwner`, so view models inside `SearchComposableLambda` are scoped to the fragment. Providing `LocalViewModelStoreOwner` is the standard route and avoids a custom holder. `LocalResultStore` stays as it is. A test should start the host with each target kind and check that the back stack's first key is the expected `NavKey` with `searchUrl` intact. It should also check that view models resolved inside the composable share the fragment's store.